When a zip entry has a Zip64 extra field in which only some of the size and offset fields are marked 4294967295L, the uncompressed size and local header offset come back as 0 instead of their real values. Fields not marked should keep their original values, so that entries read correctly.

In Zip64ExtraFieldParser, each of the three LongValue holders is checked against 4294967295L. If a field holds that marker, the real value is read with source.readLong(). The compressed size already falls back to its existing value when the marker is absent. The uncompressedSize and localHeaderOffset branches fall back to 0L instead, so a plain 32-bit value that does not need the Zip64 extension gets wiped. That causes wrong sizes or a wrong seek to offset 0.

The fix is to keep value2 and value3 in the non-marker case, which matches the compressed-size branch. Reads still happen only for marked fields, so the number of longs consumed from source stays the same and the order of reads is unaffected.

A test should build an extra field where only one or two fields are marked, for example only the compressed size. It should assert that the unmarked uncompressed size and offset keep their input values and that the marked ones take the values read from the field.